When the upstream TCP server closes its connection, the ClientSocket relay thread keeps running instead of ending, and its socket and broker stream are left open. The relay should stop and release both when the server hangs up, so that dead relays don't pile up.

Right now the run loop in ClientSocket ends only when an exception is thrown. A read that returns a negative count, meaning end of stream, is treated like an empty read, so the loop just keeps going. Even when an exception does end it, nothing closes the socket or nbstream. stopConnection can't be relied on for cleanup either. It closes the socket first, and if that throws, nbstream.close() is skipped and the exception is swallowed silently. It also assumes both fields are non-null.

I'll break out of the loop when count is negative and call stopConnection in a finally block, so every way out of run gets cleanup. That means stopConnection has to handle fields that were never set up, for example when the connect failed. It also needs to close the socket and the stream in separate try blocks and print any failure. The class comment should say the loop now also ends when the server closes.

The test should start a ServerSocket on an ephemeral port and point a ClientSocket at it. It accepts the connection, writes one byte, and closes. Then it joins the relay with a bounded timeout and asserts that the thread is no longer alive.